The hub screen reads the feed kind from a build-params property, `feedType`, that is being replaced by `newsFeedApi`. Three places depend on that value: the single-title check, the favorites sort order, and the exposed `feedType`. All three need to read the renamed property so the hub keeps its current behaviour and still compiles after the build-params rename.

HubViewModel reads `oemBuildParams.feedType` in three spots. The first is `isSingleTitle`, which is true when there's no feed argument or the feed type is `AppSettings.FeedType.None`; it goes through `AppContainer.getInstance().sessionManager`. The second is the favorites filter, where only the feed type at ordinal 1 keeps `SortType.Order` and every other one sorts by date; it goes through `appComponent`. The third is the overridden `feedType` getter. The value now lives under `newsFeedApi` with the same `AppSettings.FeedType` type, so I want a pure rename at each read. I'm not keeping a local alias or a shim on the params class. Once the old name is gone, every stale caller should fail to compile rather than be quietly bridged. I keep the view model's own `feedType` override name, because it belongs to the base class contract and probably has other readers.

The ordinal-1 comparison depends on enum order. That only holds if `newsFeedApi` really carries the same enum, which I should confirm before relying on it. Other callers of the old property elsewhere in the project still need a look. The `isSingleTitle` read goes through `sessionManager`, so I should check that its `oemBuildParams` exposes the renamed property too. A test should pin three things: favorites sort by `Order` only for the ordinal-1 feed and by `Date` otherwise, `isSingleTitle` is true when `newsFeedApi` is `None`, and `feedType` returns the params value.